The contact-us screen's activity is hard to read. It is full of noise: casts to types the values already have, `private final` on methods, temporary `View` variables that are used once and then cast, separate `ActionBar` locals for each call, and an import that exists only for those locals. This makes a small screen look more complicated than it is and hides the real logic. I want the class tidied to plain, idiomatic Java while its behaviour stays exactly the same: the toolbar setup, the dial and email actions, and the logging.

The activity does little. `onCreate` sets the `activity_contactus` layout and calls `setupViews`. That method registers the activity as click listener on four text views, installs the toolbar as the support action bar, hides the title, enables home-as-up and hands the toolbar to `ToolbarHelper.configure` with an `ActivityLogger`. `onClick` then reads the tapped view's text and passes it to `dialNumber` or `sendEmail`. Both build an intent, and each starts only if something resolves it. None of this needs to change. The problem is entirely in how it is written.

The noise has a few sources. The helper methods are `private final`, but a private method cannot be overridden, and the class is final anyway, so the modifier says nothing. `setupViews` stores `findViewById(R.id.toolbar)` in a `View` and then casts it into a second `Toolbar` variable. It also casts that `Toolbar` back to `Toolbar` when passing it on, and casts `this` to `AppCompatActivity` even though the class already extends it. `R.layout.activity_contactus` is cast to `int`, which it already is. In `dialNumber`, the phone number is cast to `CharSequence` before the regex replace. A `String` already is one, so the cast is probably pointless, but I'll confirm the `replace` overload still resolves the same way without it. Each `onClick` branch assigns a `findViewById` local that is used once.

My plan is to drop the modifiers and casts, inline the single-use locals, and chain the two action-bar calls directly on `getSupportActionBar()` inside the existing null check. Without the `ActionBar` locals, the `android.support.v7.app.ActionBar` import becomes unused and goes too. I need to check that nothing else in the file refers to `ActionBar` before removing it. I considered caching `getSupportActionBar()` in one local, but the current code already calls it once per use after the null check. Calling it directly keeps that same shape without a third name. `ToolbarHelper` is built only to call `configure` once, so a temporary instance variable is not worth keeping.

The edge cases are about making sure the cleanup really changes nothing. If `R.id.toolbar` were missing, `findViewById` would return null both before and after. The cast would pass null through, and `setSupportActionBar(null)` would run as it does today. The null check on `getSupportActionBar()` stays where it is. The regex `[\\s\\-()]`, the `tel` scheme built with `Uri.fromParts`, and the `resolveActivity` guards are untouched. The comments explaining them stay next to the code they describe. The switch keeps its four cases, and `default` still returns silently.

The same kind of tidy-up is happening in sibling activities. One drops a duplicated `setOnClickListener` on `rlInformation`, another a doubled `setImagePath`, another a second `finish()` after `overridePendingTransition`. There are also wrapped `System.currentTimeMillis()` calls, a redundant `Serializable` cast, and `final` copies of `messageText` that are no longer needed for the anonymous runnables. This file is one piece of that pass. I should keep to the same standard here: remove only what is redundant and leave behaviour alone.

A test should pin down that behaviour is unchanged. Tapping `tvCompanyContactNo` or `tvSupportContactNo` should fire `ACTION_DIAL` with whitespace, dashes and parentheses removed from the number. Tapping either email view should fire `ACTION_SENDTO` with a mailto URI. After creation, the support action bar should have its title hidden and home-as-up enabled. A clean compile with no unused-import warning confirms the import removal.